The coroutine classes in the storage package are written against types and methods with unclear short names: a base class `v2.h_2`, an interface `B2.p_2`, methods `i`, `g` and `l`, and helpers like `y_2.n` and `p2.m_2.a`. Nobody can tell from reading them what starts a coroutine, which dispatcher results go to, or what a step returns. They should use the ordinary Kotlin coroutines and stdlib API directly, with the same behaviour. Listing a folder must still send each child to the listener and then close the stream, or report LIST_FAILED with the tree URI.

Today `ListFolderCoroutine` extends `v2.h_2` and implements `B2.p_2`. It has three overrides. `i` builds a fresh instance and stores the scope in `L$0`. `g` casts its second argument to `t2.c_2`, calls `i`, then runs `l` with `p2.m_2.a`. `l` first passes the incoming result through `b0.j_2.P` and casts `L$0` to `w_2`. It then lists the children of `$treeUri` through `ContactFiller`, feeds each child's map and directory flag to a `MapResultHandler` via `handler.g`, and then calls `y_2.n(scope, N2.n_2.a, null, new CloseCoroutine(...), 2)`. Any throwable instead launches `ListFailedCoroutine` with the callback, the error and the tree URI.

The structure is plainly a suspend lambda. It has a two-argument factory, an invoke that calls the body with a unit value, and a body that checks the prior result first. The names around it say none of this. I read `N2.n_2.a` as probably the main dispatcher, and the trailing `2` with `null` as probably a defaults mask covering the start argument. That reading needs to be confirmed before I replace it.

So I map each piece onto its standard counterpart. `SuspendLambda` with `Function2<Object, Object, Object>` takes the place of the base and the interface. `Continuation` takes the place of `t2.c_2`, and the three overrides become `create`, `invoke` and `invokeSuspend`. The entry check becomes `ResultKt.throwOnFailure`, the scope becomes `CoroutineScope`, and the return value becomes `Unit.INSTANCE`. For the launches I call `BuildersKt.launch` directly with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I pass the start mode explicitly rather than go through a masked defaults overload, because the explicit form is easier to read. I could leave the class as is and only add comments, but a comment cannot make `l` and `g` mean anything. The sibling classes, such as the write, read and bitmap coroutines, have the same shape and get the same treatment, so the package stays consistent.

Other code has to change with this. `MapResultHandler` is called as `handler.g(...)` and has to expose `invoke` instead. `CloseCoroutine` and `ListFailedCoroutine` are passed to `launch`, so they probably need the same migration to be accepted as `Function2` suspend blocks. Whatever constructs `ListFolderCoroutine` in `Storage` passes a continuation, and it still needs a look for type compatibility. The `children == null` branch, the single try/catch around the whole listing, and the order "all children first, then close" are behaviour I keep unchanged.

A test should pin down three things. Every child reaches the listener through the handler with its map and directory flag. Exactly one close is delivered afterwards, on the main dispatcher. A failure from `listFiles` or from `ContactFiller` yields a LIST_FAILED report that carries the original tree URI, with no close. A test that calls `invoke` on a scope should also check that the return value is `Unit.INSTANCE`, and that a failed prior result is rethrown by `throwOnFailure` before any listing starts.